In the screen lock / sleep-silent settings there are two problems. First, if the user picks a lock mode while offline or while the device is disconnected, a toast explains the failure, but the radio group keeps showing the new choice instead of the mode that is actually in effect. Second, when a picked start or stop time collides with the other end of the range at midnight, the time produces an invalid hour (24 or -1) instead of wrapping around the clock. Both should show and store correct values.

In onLockModeChecked, the early returns for no network or a disconnected deviceManager only show a toast. By then the EnhancedRadioGroup has already moved its check to the new id, so the UI falsely shows a mode that was never applied. I plan to call refreshLockModeViews() before each return so the views are redrawn from the current state. That method probably renders from sleepSilent, and I still need to check that it copes with sleepSilent being null, since the null check comes after these returns. I also need to check that redrawing the group does not fire onLockModeChecked again and loop.

In the time-picker callbacks, a start equal to the stop is nudged one minute later, and a stop equal to the start is nudged one minute earlier. The minute math is fine, but the hour does not wrap. Start 23:59 becomes hour 24, and stop 00:00 becomes hour -1, and the comments even describe this. Those values go into setStartH and the matching stop setter. I wrap the hour instead with (newHour + 1) % 24 and (newHour + 23) % 24. Adding 23 keeps the operand non-negative, so Java's remainder never gives a negative result. The comments get updated to match. Tests should pin start 23:59 against stop 23:59 giving 00:00, stop 00:00 against start 00:00 giving 23:59, and the normal 07:59 to 08:00 and 08:00 to 07:59 cases.